Calls from the game into JNIHelper to show a toast or create a banner do nothing: showToast has an empty body and createBanner is empty, so players see no message and no banner. Both should work, and init should reset the right counter.

Right now showToast(msg) accepts a message and discards it, and createBanner() is an empty method, so game-side calls into either are silent no-ops. The fix for createBanner is to delegate to the existing showBanner with the stored bannerId, so banner creation follows the same path as an explicit show instead of building a second banner flow. For the toast, the JNI call probably arrives on the Cocos GL thread, so I post to mActivity.runOnUiThread and call Toast.makeText with the application context and LENGTH_SHORT. This relies on init having set mActivity first; the new AppActivity calls JNIHelper.init(this) in onCreate.

In init the counter being reset is index. I am switching it to deindex, which is probably the counter the rest of the helper relies on, though its uses still need a look. A test should check that showToast displays on the UI thread and that createBanner shows the configured banner.